The TTS networking code types its Retrofit callbacks with an unclear name, `f_2`, from the retrofit2 package. That makes the request APIs hard to read and to call. The callback parameters should use the library's proper `Callback` type so callers can implement it plainly.

Right now `AuthClient.requestToken` takes an `f_2<BaseResult<AuthResult>>`, and `TtsClient.requestStream` takes an `f_2<ResponseBody>`. The Kotlin callers in `VoiceDataFetcher`, `TtsRequestSender` and `TTSRequestClient` build anonymous `object : f_2<...>` values that override `onFailure(call, t)` (`onFailure(call, e)` in `TTSRequestClient`) and probably `onResponse`. The name `f_2` tells a reader nothing. These overrides match the standard retrofit `Callback` shape, and `com.sankuai.meituan.retrofit2.Callback` is the name to use.

I'll swap the import and the parameter type in `AuthClient`, and do the same in `TtsClient` and every Kotlin anonymous implementation. The override bodies, error codes and log messages stay as they are. A wrapper or adapter class would just add indirection, so I'm not adding one. `TTSRetrofit.getStreamVoiceData` and any other places that still reference `f_2` need a look so nothing is left mixed. The build compiling is the main check. A test should confirm that a failed token request and a failed stream request still reach `onFailure` with the same codes.